When the settings screen is closed within about half a second of opening, the delayed StartApp ad still fires against an activity that is already finishing. The Facebook banner view is also never torn down. The screen should clean up its pending ad work and banner when destroyed, to avoid leaks and ads showing after exit.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()`, and that Runnable shows the StartApp ad and then loads the next one. Because nothing keeps a reference to that Handler, nothing can cancel the post. The anonymous Runnable also holds the activity, so leaving quickly keeps the activity alive and lets the ad logic run after the user has gone. The Facebook `adViewFB` is created and loaded but never destroyed either.

I'll store the Handler in a field and post through it. Then I'll override onDestroy to call `removeCallbacksAndMessages(null)`, destroy `adViewFB`, and finally call super. Passing null clears every post still pending on this handler, so any other posts made through it before destroy are covered too. I'm not changing the delay or the order of show and load. The other ad objects, `interstitialAd_fb` and `startAppAd`, may also need cleanup, so that still needs a look. A test should finish the activity before the delay passes and check that the StartApp ad's run never executes.